The task class that album adapters use to show a video's duration is named ThumbnailTask. It does not make thumbnails: it reads the video's length and writes it as mm:ss. The misleading name invites misuse and confusion. It should be renamed to say what it does.

In SendAlbumAdapter, video items start a ThumbnailTask through RxUtil.create, passing the adapter, the item's path and db.tvDuration, and then make the duration view visible. The task's own doc comment says it reads the video's duration off the main thread and shows it as mm:ss. So the only thing wrong is the name. Thumbnails are loaded separately, by Glide into ivImg. I am renaming the class rather than changing what it does, and its behaviour and constructor signature stay as they are.

The class becomes VideoDurationTask and its constructor is renamed to match. Each caller has to switch its import and its constructor call. That means SendAlbumAdapter and SelAlbumAdapter, and any other references still need a search. Nothing changes at runtime, so a test need only check that the build compiles and that video items still show a duration while non-video items hide it.